The Acces module's tests depend on a module-specific data script passed into the test database helper, and that helper should shrink to one shared schema-plus-data fixture with no arguments. The tests also spread closely related init behaviour across three cases. I want them to run on the shared fixture and to be grouped into fewer, clearer cases. They must still pin down listed locations, the reader flag, the fallback to type 1 devices and an absent reader. They should also check that the Acces panel can be built through its public no-argument constructor, the way a host creates it.

Right now setUp calls TestDb.open("/acces.sql") and then clears AccesFOPanel.devices. Three tests cover init. One checks a listed "Bar,Intrare" location list plus "-hardwarereader true". One checks that a blank list falls back to the type 1 devices, "[Intrare, Terasa]". The third sets hardwareReader to true and checks that "da" leaves it set, then that calling init with no arguments clears it. The panel-entry test builds the class through getDeclaredConstructor, which would also accept a non-public constructor. A host tab pane needs a public no-arg constructor, so getConstructor is the more honest check.

Since TestDb.open is losing its parameter and always loads the schema and data scripts, setUp just calls open(). The shared data probably still needs a look to confirm it provides Intrare and Terasa as type 1 devices, because the fallback assertion depends on that. I'll merge the reader cases into the two init tests instead of keeping a separate reader test. The first test sets the flag with "true", then shows that a non-boolean "da" keeps it true. The second sets hardwareReader to true by hand, runs init with a blank location list, checks the type 1 fallback, and checks that the missing "-hardwarereader" makes it false.

The main edge case is static state. setUp resets devices but not hardwareReader, so each test that asserts on the flag has to set it itself, and the second test does that before its init. The first test's second init passes no location list. I don't assert on devices after it, so its effect on devices doesn't matter here. The single-name static imports also collapse into one wildcard import of org.junit.Assert.